The quick-preset slider listener does not compile: the hint it builds for the preset slider adds the preset entry's key and value, both plain objects, and Java refuses that. The preset slider should show the chosen preset's name and value as its hint again.

In stateChanged, QuickPresetListener looks up the slider's integer value in dialog.presetMap. It casts the result to a raw AbstractMap.SimpleEntry and passes getKey() plus getValue() to presetSlider.setInfo. With the raw type both calls return Object, and "+" between two Objects is not string concatenation, so the line fails to build. setInfo takes a String. I cast getKey() to String. That makes the expression a concatenation, with getValue() turned into text. Giving presetMap and the entries proper generic types would be cleaner. But that touches the dialog and every place that fills the map, and I only want this listener building. PresetChangeListener has the identical line and needs the same cast.

Edge cases: a null key simply becomes "null". A key that is not a String throws ClassCastException at runtime, so I still need to check that the map is filled with String keys. A test should move the slider and check that the info text is the entry's key directly followed by its value.